The hand-written view binding classes, such as SetBellActivity_ViewBinding, call into a small helper package named binding for view lookup, casting and click handling. They already implement butterknife's Unbinder, and the ButterKnife library ships its own helpers for the same jobs. Keeping a parallel in-house copy means two implementations of the same behaviour that can drift apart. The binding classes should rely on ButterKnife's own helpers, so the project has one source for view lookup and click debouncing. The bound fields, the click handling and the unbinding should behave exactly as they do today.

Right now the SetBellActivity binding constructor finds titleBar, recyclerViewDevice, lLayoutSetBell, recyclerViewRingTone and lLayoutChooseRingTone through ViewFinder.findRequiredViewAsType. It gets the save layout with ViewFinder.findRequiredView, casts it to RelativeLayout with ViewFinder.castView, stores it in rLayoutSaveView, and sets a ViewClickListener whose doClick calls setBellActivity.onClick(). The class implements butterknife.Unbinder, so it already depends on ButterKnife. The binding.ViewFinder and binding.ViewClickListener classes probably copy butterknife.internal.Utils and DebouncingOnClickListener. Keeping both sets of helpers is the cost I want to remove.

The simplest fix is to swap the imports and the call sites one for one. Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments: the view, the id, the description string and, where needed, the class. DebouncingOnClickListener is abstract and has a doClick(View) to override, just like the listener it replaces. That lets the anonymous class and the @Override stay as they are. I could instead keep the binding package and have it delegate to ButterKnife. That would still leave an extra layer for no gain, so I am replacing the references directly. The rLayoutSaveView field and its comment stay as they are. unbind() still needs a look, but the lines here do not show it using either helper.

In the related AddIpcDoorbellActivity binding, the calls move from ViewFinder.findViewAsType to Utils.findRequiredViewAsType. That swaps a lookup from a name without "Required" to one with it, so a missing view may now throw where before it might have been tolerated. For SetBellActivity every lookup already goes through a Required method, so that shift does not apply here. I should still confirm that the debounce behaviour of DebouncingOnClickListener matches the old ViewClickListener. If it does not, a quick double tap on rLayoutSave could fire onClick a different number of times. The ChannelHistoryActivity and ChannelSDCardPlaybackAty bindings get the same swap, and other binding classes probably do too. After that I should check whether anything still imports the binding package before deleting it.

A test should inflate the SetBellActivity layout, build the binding, and check that each field is non-null and of the expected type. It should check that clicking rLayoutSave calls onClick() once, and that two quick clicks are debounced as before. It should also check that a layout missing a required id fails with a message naming the field, and that unbind leaves the save view without a listener.